The code base compares Build.VERSION.SDK_INT against bare integers such as 25, 23 and 29. A reader has to know by heart which Android release each number means. The goal is for every version gate to name its Android release so the intent is readable and lint-friendly. Behaviour must not change.

In the overlay view's show(), the gate is SDK_INT >= 25 combined with !SDKUtils.canDrawOverlays(mContext). When it holds, the code opens the ACTION_MANAGE_OVERLAY_PERMISSION settings page for the package. The literal 25 only makes sense alongside the comment above it. Android's own name for API 25 is Build.VERSION_CODES.N_MR1, and that constant is 25, so the comparison is identical. This is purely a readability change. I keep the comment about API 25 because it still explains why the gate exists.

The same cleanup runs across the other version checks in the project: M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, N for 24, O for 26, Q for 29, R for 30 and LOLLIPOP for 21. The Kotlin NAT64 helper gets the same treatment. I keep every operator exactly as it is, whether >=, < or ==, and change only the literal. No new behaviour needs testing. At most, a check could confirm that N_MR1 still resolves to 25, so devices on exactly that API still trigger the permission page.